The shared Prex Compose components take inconsistent parameter names from screen to screen. Text styling on PrexText is passed as fontStyle, textScale or typeScale. The back-navigation callback on PrexAppBarNavigation.Back is called navigate. Icon sources on PrexIcon arrive as drawable, drawableId or icon. I want one consistent naming across the design-system call sites, aligned with the usual Compose conventions: style for text style, onClick for click callbacks, and painter/resId for icons. That makes the components predictable to use and keeps screens compiling against a single API.

In the add-recurring screen, AddRecurringPage builds its app bar with PrexAppBarNavigation.Back and passes viewModel::navigateUp through a parameter named navigate. Several PrexText calls in AmountInput, FrequencySelectChip and ContinueButton pass a PrexTheme.typeScale value through fontStyle. That name is misleading. In Compose, fontStyle normally means italic or normal, but here it carries a full text style such as textRegularM or textStrongM. Other screens use textScale or typeScale for the same thing, so the component API has drifted.

I'm standardising on style for PrexText and onClick for Back, because those match the Material Text and Button conventions developers already know. Elsewhere icons move to resId or painter. The fix is only at the call sites. Every argument being renamed in this file is already named, so renaming the keyword is enough and the values stay the same: the typeScale entries, colors, maxLines, overflow and textAlign. The conditional warning/negative color on the invalid-reason text also stays as it is. Only the Modifier passed to Back is positional, and it stays first, so argument order isn't a risk.

The renames have to land together with the matching parameter changes in PrexText, PrexAppBarNavigation.Back and PrexIcon, and across every other screen that uses the old names. Otherwise the build breaks. I still need to search the whole project for leftover fontStyle, textScale, typeScale, navigate, drawable, drawableId and icon arguments on these components. Behaviour shouldn't change. A screenshot or UI test of this page should show the same typography, and the "back_icon" taid should still trigger navigateUp.